When a diary with photos is posted and the photo upload fails, the diary still goes out without its pictures, so the user silently loses them. In that case the diary should not be posted. The loading dialog should close, a "图片上传失败，请重试" toast should appear, and the screen should stay open with the text and photos intact so the user can try again. Separately, the diary screen's time-tick receiver is still registered after the screen is destroyed. Each diary opened leaves another receiver behind, and it keeps holding the dead activity.

In DiaryActivity's post path, the loading dialog is shown and, if uriList has entries, compressAndUp uploads them. The callback gets `photos`, which the comment says holds the uploaded urls joined by commas, or null when the upload failed. The callback appends `photos.getEmpty()` to the buffer and then adds the already hosted httpList urls. A null result therefore probably turns into an empty string, and the post continues as if the user had attached nothing new. Nothing in that callback tells a failure apart from "no new photos", so the diary goes out incomplete.

I want the callback to stop at a null `photos`: dismiss loadingDialog, toast "图片上传失败，请重试", and return from the lambda without building the buffer or posting. I could instead post anyway and warn the user afterwards. I reject that because the pictures are the point of the diary and a half post is hard to undo. Stopping early keeps the activity open with its state, so tapping post again simply retries. I also need to dismiss the dialog myself on this path, because the success path presumably relies on the post request to close it and finish the screen.

For the receiver, timeReceiver is registered somewhere in the activity's setup, probably in onCreate, but nothing ever unregisters it. Since registration happens once per instance rather than per resume, onDestroy is the matching place for unregisterReceiver(timeReceiver), not onPause. I still need to check that registration is unconditional. If it isn't, unregisterReceiver throws for a receiver that was never registered, and the call would need a guard.

The tests should pin down both behaviours. For the upload, the test helper that picks a photo should return the File it handed to the picker, so a test can delete it before posting and make the upload fail for real. The test then waits for the toast and checks three things: no diary with that text reached the stub server, no fragment tagged "CLoadingDialog" remains, and the activity isn't finishing. For the receiver, the test takes the activity's timeReceiver, runs the controller through pause, stop and destroy, and asserts that the application no longer lists it among the receivers for ACTION_TIME_TICK. For that, the test needs to read timeReceiver from outside the activity, which I still need to check is possible.